In the proxy's onUnloadSdk, the outgoing parcel is named "obtain", and the transaction code and flags are the bare literals 1 and 1. This makes the one-way call hard to read and check. Make the method read clearly, with the same behaviour on the wire.

Right now onUnloadSdk gets a Parcel through Parcel.obtain(asBinder()) and keeps it in a variable called obtain, which is the name of the factory method and not of the thing it holds. It writes the interface token and the typed SandboxLatencyInfo into it. Then it calls mRemote.transact(1, obtain, null, 1) and recycles the parcel in finally. The two 1s mean different things. The first is the transaction code and the second is the flags word, but nothing in the code says so, and the comment is the only hint that the call is one-way.

I'll rename the parcel to data, which is the usual name for the outgoing parcel in binder proxies. I'll swap the literals for IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. I'm assuming both constants equal 1, so the stub's dispatch should not change, but I still want to confirm that the stub's onTransact switch matches on the same code. If IBinder is not already imported, the file needs that import. The null reply and the recycle in finally stay the same. A test should check that the proxy still sends a one-way transaction with code FIRST_CALL_TRANSACTION, carrying the interface token and then the latency info, and that the stub side still dispatches it.